In `processLocation`, the fine-location permission is checked twice in a row: once in the entry condition and again right inside it to set `hasFine`. This is redundant and makes the two checks easy to let drift apart. It should be checked once, with no change in behaviour.

Right now `processLocation` gets the `LocationManager`. It then enters its main block if `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Inside, it calls `ActivityCompat.checkSelfPermission` for fine location a second time to compute `hasFine`, which decides whether GPS updates are requested. The two fine checks express the same fact, so I compute `hasFine` once before the `if` and use it in the condition too. The condition becomes `hasFine` or coarse granted.

The `||` still short-circuits. The coarse check runs only when fine is missing, exactly as before. I keep `hasFine` as the only hoisted local. Coarse is read only once, so hoisting it adds nothing. Behaviour should be identical in all three cases, and a test should pin them down. With fine granted, GPS updates are requested. With only coarse granted, the block is entered but no GPS request is made. With neither granted, the block is skipped.